Several protobuf-lite message classes, NotificationsFetchUserPreferencesResponse among them, refer to the protobuf list type by the binary name Internal$ProtobufList, both in the import and in the repeated-field declarations. Java source should name the nested type the normal way so these classes build cleanly and read consistently.

At present NotificationsFetchUserPreferencesResponse imports com.google.protobuf.Internal$ProtobufList and declares preferenceResult_ with that type, initialised to ProtobufArrayList.EMPTY_LIST. ProtobufList is a nested interface of Internal, so the dollar form is its binary name, not the name Java source should use. The cleaner route is to import the enclosing Internal class and write Internal.ProtobufList for the field. I could import com.google.protobuf.Internal.ProtobufList directly and keep the bare ProtobufList, but qualifying through Internal matches how the other message classes should read, and it keeps the outer class visible.

The same rename applies to the import and the repeated-list field in each sibling message: the request class, Triggering, TriggeringConditions, DebugEvent, CuiMetric, TargetMetadata, and others. Other dollar-named references stay as they are, such as GeneratedMessageLite$Builder, which is still imported in this file; they probably need a separate look. The field initialiser does not change. The check is that these classes compile and that preferenceResult_ still starts as the empty list.